On this page, the "Both / MS43X only / Stock only" source chips and the category filter chips each carry their own copy of the same click logic: store the picked value on the page, then refresh. I want that behavior defined once and shared by both chip rows, so a fix to one row reaches the other. What users see must not change.

Today each source chip gets an inline lambda that sets `page.modSource = key` and calls `page.refresh()`. Each category chip in `page.headerRow` gets a near-identical lambda that sets `page.filter = c` and refreshes. The only differences are which field is written and which value goes into it. I'll replace both with one small callable that holds the page, the value and a slot number: 0 writes `modSource`, which the panel reads when it is built, and 1 writes `filter`. Each chip gets that callable's `invoke` as a method reference.

I prefer this to keeping two lambdas because the pair can drift apart, for example if one row stops refreshing. A named handler is also easier to test without building views. The helper itself lives outside this class, and I still need to confirm that its `invoke` matches the callback type `row.chip` expects. It should also handle an unknown slot in a predictable way. The guard that resets `page.filter` to "All" when it is not in `categories` stays where it is, before the chips are drawn.

Tests should check three things. A source chip sets `modSource` to its key and leaves `filter` alone. A category chip sets `filter` and leaves `modSource` alone. Each click triggers exactly one refresh.